Activities built on BaseActivityNew each override a different set of lifecycle hook names: initView or initViews; initData, loadData or initAdapter; setListeners, setListener or bindListeners. The web-page launcher is also called in several ways. The inviter list screen should use the same view, data and listener hooks as the other screens, and the same web launcher, so the base class drives it the same way.

Right now this inviter list activity overrides initView, initData and bindListeners. For a handled item with handleType 2 it opens the user detail page through ACT_WebView.start. The sibling activities (influence, store keeper list, deposit detail, home page) are moving to one set of hook names and to named web-launch helpers at the same time. So this screen has to move with them. If it does not, its @Override annotations probably stop matching the base class and the build breaks. Or its setup simply never runs. I rename the overrides and the super calls. I also switch the plain launch to startUrl, because this screen never passed the home-icon flag.

Order inside each hook matters, and I keep it exactly as it is. In the view hook, the intent extras (freeShopNum, standardNum and the rest) are read and bindHeader runs before super.initViews. After that the empty-page text is set. In the data hook, super runs first, then EventBus registration, which pairs with the unregister in onDestroy. The listener hook has no super call today, and I leave it that way. A test should check three things: the header shows the extras (0 when missing), contactEventBus receives events after the data hook runs, and handleType 2 opens the user detail URL.